Tests that need the app's opening screen can't easily get it the way a user does. The start tests keep a private routine that opens the launcher activity, waits out the splash timer and builds whatever screen it routes to. The sign-in tests skip all of that and open the login screen directly, so they never check that a signed-out user who has finished the first run actually reaches login. I want the real start, with splash routing to guide, login or home by stored state, to be a shared test step any test can use.

The shared test helper class already builds activities with `launch` and follows started screens with `next`. `next` looks for the next started intent on the activity's shadow, falls back to the application's shadow, and resolves the class from the intent's component name using an unchecked cast. `StartTest` separately does the full boot: it reads the launch intent from the package manager, builds the splash, calls `waitFor` until the splash has a started activity, then hands off to `next`. It also has its own copy of the class-from-component lookup. `SignInTest.login()` skips the splash entirely and launches `LoginActivity` with an explicit intent.

I'll move the boot into the helper as a public generic method returning the routed screen. Because the splash class comes from the launch intent, I need the same component-to-class lookup that `next` uses. So I'll pull that out into one private `type(Intent)` method, which also keeps the unchecked cast in a single spot. While I'm in the file, I'll import `RuntimeEnvironment` rather than writing it fully qualified each time.

`StartTest` then drops `boot` and `splashClass` and the imports they needed, and calls the helper in each case. `SignInTest.login()` has to set the stored state before booting so the splash routes to login. That means removing "uid" from the "postcard" preferences and marking the first run done. The generic return lets it come back typed as `LoginActivity`. The tests should still show a fresh install going to the guide and then login, a signed-out user going to login, and a signed-in user going to `MainActivity`. The sign-in tests should work unchanged on top of the login screen reached this way.